When a network call fails on the login screen, such as the Stripe key fetch or the settings fetch, the progress dialog closes and nothing else happens. The user gets no sign that anything went wrong. Every failed call should tell the user that a network error occurred.

In LoginFragment, both onFailure callbacks, the StripeResponse one and the SettingsResponse one, hide the progress dialog and log through AppUtils.logError. From the user's side the screen goes quiet, as if the request had worked. The same silent failure appears across the app's fragments and dialogs. So rather than write a toast by hand in each place, I'm calling a shared AppUtils.showNetworkErrorToast with attachedActivity. That keeps the message and its styling in one spot.

The toast goes after hideProgress so the dialog is gone first, and the logging stays as it is. attachedActivity could be null if the fragment has detached, so the helper probably needs to guard for that. That still needs a look. While in the language setup, I'm also going to recycle the languageCode and languageName typed arrays after the loop. A test should check that a failing call closes the dialog and shows the toast.